When a news list request fails, the failure should reach the part of the app that handles failed news loads. Today it is posted as an event type that no longer matches what the bus subscribers expect, so a failed news page can go unnoticed.

In NewsRequestCallback, failure() posts a NewsErrorItem built from this.request. As the comment notes, it carries only the request and none of the RetrofitError details. The bus event types across the app are being reorganised: location, category and page-load events are getting new types. The handler for a failed news request now probably subscribes to CoordItem, so the callback has to post that instead. CoordItem takes the request the same way, so only the type changes.

I could keep NewsErrorItem and post both types, but that leaves two events for one failure. A subscriber might then react twice, or match only one of them by accident. Posting a single CoordItem keeps one event per failure. Error details stay dropped, as before.

The request must still ride along, so the handler knows which page failed. I also need to swap the import, and check whether anything else still posts or subscribes to NewsErrorItem before it goes.

A test should call failure() and check that exactly one CoordItem is posted, and that its request is the callback's own request object.